The service settings group has a widget manager screen, but nothing can open it by its route. Navigating to "/service/widget_manager" finds no registered entry, so the screen is unreachable even though nothing in the app links to it directly. The route should open the widget manager, which lists the app's desktop widgets and lets users ask the launcher to add them.

The service route group's loadInto returns early on a null table. Otherwise it writes one ACTIVITY RouteMeta per key, from "/service/apply_after_sale" through "/service/subscribe_notify", twelve entries in all, and its comment states that count. WidgetManagerActivity lives in com.vivo.space.service.settings alongside the other settings screens, but it has no entry here, so a lookup of "/service/widget_manager" fails. I'll import the class and register it the same way as its neighbours: group "service", null param map, priority -1, extra Int.MIN_VALUE. The key is already lowercase with underscores, which fits the file's stated convention. The comment's count becomes thirteen. The null-table behaviour stays as it is.

The test should navigate to the route from the tab activity and confirm that WidgetManagerActivity starts. It should check that the list holds two widgets and that the first row's title is the phone-service widget. The action should read "pin" at first. With pin requests supported and the widget created, the test should check for the add toast and that the action then reads "added".